On the input screen, the C14 and Zent2 port rows keep showing stale power figures. When the AC input mode switches between the two, or to any other mode, the row that is no longer active still shows its last reading. Only the active port should show the AC input power, and inactive rows should read zero.

Right now the AC section always refreshes the total in mTvAcInput. It then writes getAcInputPower() into mSbC14Ports only when getAcInputMode() is 1, and into mSbZent2Port only when it is 2. Whichever row is not chosen is never touched, so it keeps whatever text it had before. Suppose the mode moves from 1 to 2, or to some other value. The C14 row goes on showing its old wattage next to a total that no longer includes it. That is misleading.

I want both rows written on every update. Each row gets the input power when the mode matches its number, and gets zero formatted through AppUtils.formatPower otherwise. That way the inactive row and the unknown-mode case both show zero, and the formatting stays the same as for real readings. An alternative would be an explicit else branch that clears the text, but an empty row looks like missing data, and two unconditional writes keep it short. I also need to update the comment. The DC section uses a separate mapping, and I'll leave it alone. A test should check that mode 1, then mode 2, then a third value each leave exactly the expected row non-zero.